When the router loses its receiver connection and the app shows the "lost connection" loading screen, background polling does not work. The response is never matched to a status module, so the flow can stall or crash. Polling in this state should read the same pairing status as normal router–receiver pairing. It should move on to the next page or keep polling. Debug logging must never crash when the next-page link is missing.

In `BackgroundPollingHandler`, the polling response is matched to a status module through a chain of `getPollingState()` checks. `ROUTER_RECEIVER_PAIRING` maps to `getRouterReceiverPairingModule()`. `ROUTER_RECEIVER_LOST_CONNECTION_LOADING` has no branch. In that state `fivegWifiStatusModule` is never assigned from the response, so the rest of the handler runs without the right module. It is probably null or stale, which stops the polling loop from moving forward. The lost-connection loading screen polls the same receiver pairing status, so I am adding a branch for it that reads `getRouterReceiverPairingModule()`. A new module accessor is not needed. I am keeping it as a separate `else if` next to the pairing one rather than merging the conditions. That matches the style of the chain and leaves room to give it its own module later.

Further down, when the module signals a next page, `action` is replaced with the LINK entry from `getButtonMap()`. The debug log then calls `action.getPageType()` directly. If the button map has no LINK key, that throws before `handleModuleCall` runs. I am guarding only the log with a null check. What `handleModuleCall` does with a missing link is left as it is and still needs a look. Tests should check that the lost-connection state picks the receiver pairing module, and that a response without a LINK button no longer throws at the log line.